The text-on-path drawing code has needless alias variables and inconsistent names in its overflow handling. For example, one alias exists only to be multiplied, and the end overflow is called `fwd` in one place and `forward` in another. Tidy this so the draw and shadow paths read consistently, with no change in behaviour.

In `drawTextAlongPath`, the branch for `distance < 0f` copies `distance` into `backward` and multiplies `virtualStartTan` by it. The alias adds nothing. The comment already has to explain that the value is negative, so it is clearer to multiply by `distance` directly and reword the comment to say that `distance` is negative. In `drawShadowAlongPath`, the negative branch already uses `distance` directly, but the end branch calls the overshoot `fwd`. The main draw function calls the same overshoot `forward`, so I rename `fwd` to `forward` to make the two functions match.

This is only a rename and an inline. The sign handling is unchanged: a negative distance still places the glyph behind the path start. The `Visible` overflow guard is untouched. The shared walker gets the same cleanup (`overshoot` inlined, `flipVertically` renamed to `flipBy180`). Existing overflow tests for positions before the start and past the end should pass unchanged. It is worth checking that one covers a negative distance with `Visible` overflow.